Tapping a region header flips that region's expanded flag, but the list does not reliably refresh. The adapter also never learns which header was tapped. The tapped region should expand or collapse right away, and the adapter should know its position so it can show the change correctly.

Right now RegionHeaderClickListener receives a position in its constructor but throws it away. In onClick it toggles the Other's expanded state and then calls adapter.a.b(). That name is unclear, and it says nothing about which row changed. The adapter therefore has no record of the tapped header, and it is not obvious that the call makes the list redraw at all. I'll store the position in a field. On click I'll set adapter.expandedPosition to it and call notifyDataSetChanged(). That signal is plain and rebinds every row, so any other row that depends on expandedPosition also updates.

A narrower notifyItemChanged(position) is tempting, but a row that was expanded before would then never be told to rebind. The adapter probably needs an expandedPosition field, which I still need to check or add. The position captured at bind time can go stale if items move, so I should confirm the listener is rebuilt on each bind. A test should tap a header and check that the flag toggles, that expandedPosition equals that position, and that a data-set-changed notification fires.